ResourceHolder's measurement constructor, like EventListenerAdapter, takes a remote event listener typed as com.google.android.gms.internal.measurement.r0. That name is unclear and ties our code to an internal library class. Both should take a readable, app-owned listener type so the code is easier to follow and maintain.

Today the ResourceHolder constructor that sets kind to 4 takes an AppMeasurementDynamiteService and a listener of type r0, imported from com.google.android.gms.internal.measurement. EventListenerAdapter also types its listener field and constructor parameter as that same r0. The name says nothing about what the object does, and these signatures depend directly on an internal class. I am moving both over to RemoteEventListener in app.measurement. In ResourceHolder this means swapping the import and changing the parameter type. The requireNonNull handling described by the comment in that constructor should keep working as it does now.

The new type has to be something the existing call sites can still pass. The other places that create or receive an r0 will probably need the same type change, and I still need to track them down. A test should check that both constructors accept a RemoteEventListener. It should also check that a null service still throws NullPointerException in EventListenerAdapter, where the listener is not checked.